Optimizing a model that has no multi-function groups (every node has a single function) crashes while the one-function groups are being set up. Also, when the positive index list is empty, the exported property file gets an extra blank line after "-1", so it no longer has exactly two lines. Both need fixing so that such models optimize and their property files read back correctly.

When the one-function groups are built, startNode is taken from cumGroup[num_groups]. If no node has more than one function, cumGroup is probably never allocated, so that lookup throws a NullPointerException. In that case the one-function nodes begin at index 0, so I return 0 when cumGroup is null and leave the normal path alone. I'd rather guard here than always allocate cumGroup, because other code may rely on null meaning "no groups", and that still needs a look.

When the property file is written and positiveIndex is empty, the code calls println("-1") and then println() again, which gives two line breaks. Switching to print keeps "-1" on the positive line. ReducePBN has the same bug, so it gets the same fix. A test should run a model that has only single-function nodes, and should check that a property file whose positive list is empty reads back as exactly two lines.